The Facebook native ad wrapper has three problems on reload. An old NativeAd is detached but never torn down, so it keeps its resources. A new ad that has no icon or cover still shows the previous ad's image URLs. When a code-1000 error triggers the automatic retry, the wrapper still clears its loading state and reports a failure, even though a new load is under way. Reloads should leave no stale state, and a retry should count as one ongoing load.

Right now, before each load, the current nativeAd is unregistered from its view and its listener is set to null. Then createAd builds a new one. The old ad object is never destroyed, so whatever it holds stays alive until the garbage collector finds it. I'll call destroy() after detaching. Detaching first still matters, because the shared adListener is the thing that has to stop getting late callbacks. createAd clears the bitmaps and listeners but leaves iconUrl and coverUrl alone. The comment says bindAdData overwrites them only when the new ad supplies them, so an ad with no cover keeps the old one's URL. Clearing both URLs in createAd, next to the bitmaps, fixes this. I'll update that comment and the class comment to match.

In the error handler, the code-1000 branch calls load() and then falls through to the lines after the if/else. The comment says those lines clear loading and report the failure. So the caller sees a failure while the retry is already running, and loading is probably reset in the middle of it. Returning right after load() fixes that: the retry then reports its own outcome. I need to check that retryCount is still reset on success and that the other error codes still record their lock time. Tests should cover four things: an ad without a cover after one with a cover binds no cover URL; the old ad is destroyed on reload; a single 1000 error produces no failure callback and stays loading; and a second 1000 error reports a failure.